The click handling in the SVIP privilege trial tips view is hard to read. The listener callback's parameter is named `str`, and the local variables in the click branches are named like `iOnTipsClickListener2` and `iOnTipsClickListener3`. Anyone implementing or maintaining the listener has to dig in to learn that the string is the business identifier from the UI config. The names should say what they hold, and behaviour must not change.

Today `IOnTipsClickListener.onTipsChildClicked(String str)` hides what the argument means. In `onClick`, the `tv_right_btn` branch and the fallback branch each copy `mOnTipsClickListener` into a numbered local, null-check it, and pass `mUiConfig.getBiz()`, or an empty string when `mUiConfig` is null. The logic is fine. Only the names obscure it. I'm renaming the interface parameter to `biz`, calling the listener locals `listener` in both branches, and renaming the fallback's `str` to `biz`. Each `listener` lives in its own branch block, so the same name in two branches doesn't clash. Renaming an interface parameter doesn't touch the method signature, so implementers elsewhere compile unchanged. Their own parameter names are probably worth a look for consistency, but nothing forces it. I'm leaving the close branch's `iOnTipsClickListener` alone in this pass.

I'm deliberately not merging the two branches or extracting a helper, even though they now look nearly identical. That would be a structural change, and a rename should stay behaviour-neutral and easy to review. A test can check that clicking the right button and clicking another child both deliver the config's biz, or "" when `mUiConfig` is null, and that a null listener causes no callback and no crash.